The app-start test walks through the launcher screen and every screen after it, and it renders and prints each one. Today those screens come out misleading. Robolectric's default device reports no storage or memory in use, so the usage figures and progress rings show empty values. Images that Glide loads on its own threads have often not arrived by the time a screen is captured, so image views are blank. The test should instead show each screen as it would look on a phone that is actually in use, with its images filled in.

The `start` test gets the launch intent for the package and opens it with `open`. That method builds the activity through `Robolectric.buildActivity(...).setup()` and idles the main looper for 500 ms. The loop then calls `show` for each screen in turn. Nothing in the test sets up the device itself. Robolectric reports storage and memory that make the usage indicators meaningless, and a fixed idle does nothing for work running off the main thread. Glide decodes on background threads and posts results back to the main looper. Idling the looper once can finish before those results have been posted, so `ImageView`s are still empty when the screen is drawn.

For the device state I register stats with `ShadowStatFs` for `Environment.getDataDirectory()`: 1<<22 blocks total, 1<<21 free, 1<<21 available, so about half is used. I also give the `ActivityManager` shadow a `MemoryInfo` with 4 GiB total and 1 GiB available. That is probably what the storage and RAM screens read, but I still need to confirm they query the data directory and `getMemoryInfo` and not some other source. Both stubs have to be in place before the first activity opens.

For images, a longer fixed idle would be a guess. I would rather wait on the actual condition. After the initial idle I add a recursive check, `emptyImage`, that walks the decor view and reports whether any shown `ImageView` has a null drawable. While that check is true I sleep 10 ms and idle the looper again, up to 300 rounds, which caps the wait at roughly three seconds. The `isShown()` guard matters. Hidden image views that never get a drawable would otherwise hold every screen to the full cap. A visible `ImageView` that is empty on purpose will also run to the cap, but the loop still ends and the screen is still captured.

The progress ring's colour changes elsewhere at the same time. That is visual only and does not affect the test. The test is meant to show that every screen, once rendered, has its visible images filled in and non-zero usage figures.